Composable wrapper lambdas call an unclear helper, D0.B_2.u, to prepare the changed-flags argument they pass to the next composable. Readers cannot tell what it does. These calls should use the real Compose runtime routine by its recognizable name, with the same behaviour.

In the default branch of DeferredDialogContent.invoke, the composer is taken from the first argument and the incoming Integer is only null-checked. TitledCard then receives D0.B_2.u(1) as its changed flags, and onValueChange is passed through unchanged. The comment above the call names the same opaque helper. The name D0.B_2.u says nothing, yet this wrapper, like its siblings, is really doing the standard Compose step of updating changed flags before invoking the inner composable. I'm pointing the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, so no import is needed, and I'm updating the comment to match.

The argument stays the constant 1, so what TitledCard receives should not change, provided updateChangedFlags matches what B_2.u did. That equivalence is the thing to confirm. The same rename applies to every other B_2.u call site, including import cleanup where B_2 was imported directly. A test should check that TitledCard gets the same flag value as before for this fixed input.